In the update-insurance screen, the field that records which family member a policy belongs to is called `parentPatientName`, yet it never holds a name. It holds the member's id from `childID`, which is what gets submitted. The name misleads anyone who reads or maintains the code. Someone could reasonably "fix" it to carry a display name and break the submission. The field should be named for what it really carries, a family member's id. Validation, spinner selection and the submitted values should behave exactly as they do now.

Right now the activity keeps a String called `parentPatientName`, initialised to an empty string. Every place that sets it takes a value from `childID`. When the spinner is populated it gets `childID.get(0)`. It gets `childID.get(i)` when an entry in `childID` equals `model.getInsuredName()`. In `onItemSelected` it gets `childID.get(pos)`, and in `onNothingSelected` it falls back to `childID.get(0)`. The validation branch compares it to "0" to detect that the placeholder is still chosen while `primstatus` is "false". The upload puts it in the values array right after the provider's `getId()`, and the comment there says it carries a PatientRecordId. The inline comments already say this is an id and not a display name. The variable name is the only thing that disagrees, and it also sits awkwardly beside the separate `parentPatientId` field.

I'm going with a plain rename to `familyMemberId`. It describes what the value is and avoids "patient", so it won't be confused with `parentPatientId`. I considered leaving the name and adding more comments, but the existing comments are clearly not enough to stop someone misreading it. I also considered changing what the field stores to match its name by putting in a name from `childList`. That would alter the request payload and the "0" placeholder check, and neither should change. The declaration keeps its empty-string default and its spot in the same declaration line as `relationValue` and `providerdata`.

Every reference has to move together: the declaration, the assignments during spinner setup, both listener callbacks, the "0" check in validation, and the values array in the upload method. The upload comment also names the field and needs the new name so it doesn't go stale. The field is only used inside this activity, so nothing elsewhere should need touching. I'll still do a project-wide search for the old name, just in case. One oddity stays as it is: the matching loop compares ids in `childID` against `getInsuredName()`. That is existing behaviour and outside a rename, and I'll keep it in mind rather than change it here.

Since this is a pure rename, tests should show that behaviour is unchanged. If a non-primary holder leaves the placeholder selected, the deactivation dialog should still appear. Picking a member should submit that member's `childID` entry in the same position of the values array. An existing policy whose insured value matches an id should still preselect that row. A clean compile with no leftover references is the main check.